When a member is added in the CRM, an ID number whose embedded birth date is impossible, such as 19900231, is currently accepted and silently rolled over to a different real date. Such dates should be rejected, so the member's stored birth date is never wrong.

The ID text watcher takes the eight characters from position 6 to 14 and checks them against a regex. The regex allows years 1900–2099, months 01–12 and days 01–31, but it does not check the day against the month. After that, the string goes to mIdFormatter. The existing comment says that a lenient SimpleDateFormat rolls 19900231 over to 1990-03-03. So an invalid date gets past both checks and turns into a wrong birth date.

I could tighten the regex to handle month lengths and leap years, but that gets ugly fast. It is simpler to make mIdFormatter strict by calling setLenient(false) once in the setup, next to where the option objects are created. Then parse throws for 0231, and for 0229 in a non-leap year, while genuine dates still parse. The exception is probably caught by the existing try, but I still need to check that the catch branch reports an invalid ID rather than ignoring it. I also need to update the comment so it describes the non-lenient behaviour.

Tests should confirm that 19900231 is rejected, that 20000229 parses, and that 19000229 fails.